The reflective test helper that swaps a private field can only find fields declared on the object's own class, so it fails on fields inherited from a superclass. Tests also have no way to read a private field without changing it. Both should work.

Right now setField calls target.getClass().getDeclaredField(name). That method only sees fields declared on the runtime class itself. If the field lives in a parent class, or the object is a subclass instance, I get a NoSuchFieldException even though the field exists. Several new tests need to poke at singletons and host objects, and some of them probably keep their state in a base class. I also want a plain read, so a test can check internal state without writing to it.

I'll pull the lookup into a private helper. It walks from the runtime class up through getSuperclass until it reaches null. At each level it tries getDeclaredField and calls setAccessible on the first match. If nothing matches, it throws NoSuchFieldException with the name. setField and a new getField both use this helper. setField keeps returning the old value, so the tests' restore-in-finally pattern still works. The walk starts at the most-derived class, so when a subclass hides a same-named parent field, the subclass field wins. A test should cover an inherited field, a shadowed one, and a missing name.